The player use-case factories in se.sr.android.player.usecases, PlayerProgressUseCase_Factory among them, are typed against InstanceFactory and InstanceProvider from the factory and provider packages. The rest of the dependency graph works in terms of the standard injection provider and factory contracts. Because of that mismatch, these factories don't fit cleanly into the graph, and a test can't hand them ordinary providers. The wanted outcome is for every factory in this package to take and expose the same provider and factory types the graph uses. The construction behaviour and the dependencies each factory receives should stay as they are.

Today PlayerProgressUseCase_Factory implements InstanceFactory<PlayerProgressUseCase> and holds three InstanceProvider fields. They are for FirebaseRemoteConfig, PlaylistPlayer and Function0<Long>, the last being the clock, which the class comment says comes through a provider so the graph or a test can choose the time source. The constructor and the static create method take those same three InstanceProvider parameters. The problem is the types, not the wiring. Anything that builds this factory has to produce InstanceProviders rather than the javax.inject.Provider the rest of the graph passes around.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. I'm changing the implemented interface, the three fields, the constructor parameters and the create parameters to match. Field names, parameter order and the body of create stay exactly as they are. A thin adapter that wraps each Provider in an InstanceProvider is a possible alternative. It would keep two parallel abstractions alive and add a layer every caller has to know about, so I'd rather change the types directly. I'm assuming InstanceProvider.get and InstanceFactory offer the same surface as Provider and Factory. I still need to check the get method and any static newInstance-style helper in this class against the new interfaces.

The sibling factories have to move together, or the package won't compile against a mixed set of types. That covers RewindButtonAvailableUseCase_Factory, PreviousButtonAvailableUseCase_Factory, LiveStateButtonUseCase_Factory and ForwardButtonAvailableUseCase_Factory, and probably others. Several of them take a Provider<PlayerProgressUseCase>. Any hand-written modules or tests that build these factories with InstanceProviders need updating, and I should look for leftover imports of the old packages. A test should build PlayerProgressUseCase_Factory through create with plain Providers, including a fixed Function0<Long> clock. It should then check that get returns a use case that actually uses that injected clock.